Several small defects in the device manager need fixing together. Calling the deprecated setDeviceScanListener more than once stacks up listeners, so every scan result goes to all the old ones as well. Updating the interested device types can leave a concurrent getDeviceList filtering against a half-filled list. An invalid-token callback stops at the first unknown device and skips the rest. Clearing user info with null still resets the cloud token when no user was ever set. A bad router password is written into the error log in full. Each of these should behave correctly.

Starting with setDeviceScanListener: each call hands a new anonymous ScanListener to SearchManager.addLegacyListener and captures that call's listener argument. Nothing is ever removed, so after two calls every scan reaches both listeners. The comment above the call already admits this. I could try to remove the previous legacy listener, but I can't confirm SearchManager has a matching remove method. The simpler path is to register one forwarding listener and keep the target in a volatile deviceScanListener field. An AtomicBoolean guarded by compareAndSet makes sure only the first call registers it. Later calls just swap the field, and passing null silences callbacks without unregistering. Inside the callbacks I read the field into a local once, so a concurrent swap can't null it between the check and the call. I need to confirm AtomicBoolean is imported.

setInterestedDeviceTypes runs clear() and then addAll() on a plain ArrayList that getDeviceList also reads. A reader in the middle can see an empty list, which the doc treats as "interested in everything", or a partial one. I'll build a fresh list and publish it with one assignment to a volatile field. Readers then see either the old list or the new one. The getter probably returns the field directly, so callers can still hold and mutate the shared instance. That is outside this fix, but it is worth a look.

In the onInvalidToken loop over device ids, a missing device logs an error and then returns. That abandons invalidating every device after it. Changing the return to continue keeps the log and handles the rest.

In setUserInfo with a null newUserInfo, the code clears the session and always calls setCloudUserToken(null). If cloudUser was never set, that call does redundant work and may report an error for what is really a no-op logout. After clearSession I'll return RET_USDK_OK when this.cloudUser is null. I should check that clearSession doesn't itself null cloudUser first. If it did, the early return would always fire and the token would never be cleared.

The router password check logs the whole password when its length is outside 8..64. The message is useful, but the length alone tells the caller what went wrong. I'll log routerPassword.length() instead and leave the error returned to the actuator unchanged.

For tests, the scan listener is the main one. Call setDeviceScanListener with A and then with B, fire one scan through SearchManager, and assert only B receives it, exactly once. Then set null and assert nothing is delivered. For onInvalidToken, pass ids where the first is unknown and the second is known, and assert the second device's invalidToken still runs. For setUserInfo(null) with no prior user, assert it returns OK and never touches the token path. A concurrency test for interestedDeviceTypes is hard to make deterministic. At minimum, assert that after a set call the getter reflects exactly the new types, and that passing null yields an empty list.